In SubOrderActivity, the loop that fills App.levelList with doctor-level entries names its local LevelType variable "type". That generic name reads poorly and is easy to confuse with other "type" values in a large activity. The variable should have a descriptive name, with no change in behaviour.

Right now the loop clears App.levelList and walks levelList. For each entry it creates a LevelType, sets its id to the loop index as a string, and sets its name from experterMemo plus the consulting fee in the "(单次…元)" format. It then adds the entry to App.levelList before inflating the level-selection dialog. The local is simply called "type", which tells a reader nothing and could be mistaken for some other type value in this long click-handling block. Calling it levelType matches the class and the list it feeds.

This is a pure rename inside the loop body, so the constructor call, the setId, setName and add calls are the only places to touch. The variable does not escape the loop, so nothing else in the file needs to change. Behaviour, ids, label text and list order stay identical. The existing dialog path only needs a quick check that the level labels still appear as before.